Level2Optimizer decides whether a restriction is a comparison by checking the last character of its profile string against a hard-coded '?' literal in several places. The comparison marker should come from one shared definition, so the optimizer cannot quietly drift from how profiles are built.

In three places, two of which also require profile.isJoinRestriction(), Level2Optimizer takes the last character of profileChar and compares it with the literal '?'. The code right beside one of those checks already calls restrict.extract(true, Disposition.COMPARE), so the comparison disposition already has a named constant, and I'm assuming it is a char equal to '?'. The magic literal duplicates that meaning. If the profile encoding changes, these branches would stop matching comparisons and would skip the binary-restriction and join handling without any error.

I'll replace each '?' with Disposition.COMPARE and leave the conditions and surrounding logic alone. Adding a local constant would only create a second copy of the same value. I still need to confirm that Disposition.COMPARE really is a char constant with the value '?', because a different type or value would change which branches run. It's also worth searching for other raw disposition literals, such as '&' or '|' mentioned in comments. A test should pin down that comparison restrictions between sequences still take the binary-restriction and join paths.